SavedStateSaver is hard to read because of its placeholder names. The constructor takes parameters called obj and i even though it stores them as target and kind. The loops in the default branch of the save logic use next and next2 for map entries, so nothing tells the reader which loop handles flow holders and which handles nested saveables. The names should say what they hold, and behaviour must stay exactly the same.

The constructor assigns i to kind and obj to target. That order is the opposite of the signature, so the names give a reader nothing to match up. In the default branch, the buffer copies flowHolders and saveables with MapsKt.toMap, because put may change the maps while they are being read. It then walks each copy and calls put with the entry key, together with either the current flow value or the nested saveState() bundle. The entries are called next and next2, which hides the difference between the two loops. I'll rename the parameters to target and kind, matching the fields they set, and the entries to flowEntry and saveableEntry.

This is a rename only. I won't touch the copy-before-iterate behaviour, the casts to kotlinx.coroutines.flow.F and SaveableState, the order of the two loops, or the empty-extras shortcut. The parameter order (Object, int) stays as it is, so call sites don't change. The related classes, such as SwitchingFunction1, Store, SwitchDispatcher and TransactionWork, get the same kind of cleanup. There is nothing new to test beyond a regression check. A test should confirm that saving a buffer with flow holders and nested saveables still produces a bundle holding the current flow values and the nested bundles under their keys. It should also confirm that a buffer with no extras still gives an empty bundle.